ActivityResult.toString compares the result code against bare -1 and 0 and uses vague local names like str and i. A reader has to remember which platform constants those numbers mean. The method should say what it checks without changing its output, which stays the same.

Right now toString reads resultCode into a local i and compares it to -1 and 0. It maps those to "RESULT_OK" and "RESULT_CANCELED", and any other code goes through String.valueOf. A comment explains the magic numbers, but the numbers still sit in the code. I'd rather compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That means importing android.app.Activity. It also makes the comment partly redundant, so I'll reword it to describe the behaviour in terms of the constants. Renaming i to code and str to resultName follows the same naming cleanup being done elsewhere, such as k, ts and v becoming descriptive names.

The output format, "ActivityResult{resultCode=" + name + ", data=" + data + '}', stays exactly as it is. Because the platform constants are -1 and 0, every branch gives the same string it gives today. A test should check the strings for RESULT_OK, RESULT_CANCELED, an arbitrary code like 5, and a null data field.